The push test dataMessageIsSavedAndShownAsNotificationThatOpensHome depends on timing. After the data message is handled, it waits a fixed idle period. It then finds every network callback registered with the connectivity service and tells each one by hand that the network now has internet and is validated. Only after that does it check that the notification work succeeded. This is brittle and it makes the test assume how WorkManager tracks the network. The test should simply run with a validated network already in place, so the work's network constraint is met without the test firing callbacks or sleeping.

Right now the test sends the RemoteMessage and checks that the data was saved. Then it calls AppStart.idle(100), presumably so WorkManager has time to register its network callbacks. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and loops over shadowOf(connectivity).getNetworkCallbacks(), calling onCapabilitiesChanged on each one. This only works if the callbacks are registered before the loop runs, which is why the arbitrary idle is there. It also couples the test to how the constraint tracker listens.

I would rather set the environment up front. ShadowConnectivityManager.setNetworkCapabilities on the active network should mean that whoever asks about capabilities later sees a validated internet network. That would include WorkManager's constraint tracker when it evaluates the constraint, probably by reading the current capabilities when it starts tracking. So I move the capability setup to the very start of the test, before the message is delivered, and drop both the idle call and the callback loop. Once the network is described this way, nothing else in the test needs it.

The rest stays as it is. The saved-message assertion, the getWorkInfosForUniqueWork("NotifWorker") lookup and the run(...) check against SUCCEEDED are unchanged. The test should still prove that the notification opens home. One point still needs checking: whether the tracker reads capabilities straight from the shadow, or still waits for a callback. If it waits, the work would stay enqueued and the SUCCEEDED assertion would fail, and that would show up at once.